In the voice recording dialog, the 60-second limit is counted wrongly after a short recording: the leftover count carries into the next one, so later recordings hit the overtime limit early. Also, if the user lets go while the start prompt sound is still playing, recording starts anyway once the sound ends. Each recording should get its full time, and recording should not start after the user has let go.

The timer task keeps its own counter `i`, which it increments on every tick while `isRecording` is true. Its comment says it is reset only when `RECORDER_TIME_MAXTIME` is reached. So a recording that stops early leaves `i` partway up, and the next recording reaches the limit and sets `IS_OVERTIME` too soon. Rather than adding a separate reset for `i` at each exit path, I tie it to `voiceLen`: each tick sets `i` to `voiceLen + 1`, and I clear `voiceLen` to 0 where recording starts, right before the first `mTimerTask` post. This only counts up if `voiceLen` is updated from `i` in the tick body. That is probably so, but I need to check it, and also check that nothing else writes `voiceLen` during a recording. I update the counter comment to match.

Separately, the prompt's `onCompletion` listener calls `startRecorder(fileName)` without any check. I guard that call with `isRecording` so a release during playback cancels it. Tests should pin down two things. First, a second recording after a short first one should reach `IS_OVERTIME` only after the full count. Second, releasing the button before the prompt finishes should not start the recorder.